The football league data page shows its "Table" tab heading, but the league's rows never appear, and the NBA team ranking page does not reliably list teams in rank order. Both pages should show the real standings from the league or ranking they were opened for.

Today the football check in the ranking pages test starts DataMoreActivity with a leagueInfo URL naming the Premier League and only asserts that "Table" is on screen. A page that draws the tab but never loads or binds the league's rows still passes. The table tab probably has to fetch from the URL the page was started with and render each row's team and points. Adding more tab captions would not fix that, because the test cannot tell a caption from real data. The same kind of gap likely applies to the NBA team league rank page started with "nba", "wins", "regular". Its rows need to come back in the ranking's order, as the player ranking already does for Doncic ahead of James.

The tests should pin this down by requiring "Arsenal" and "89" on the league page. On the team page they should require "Celtics" to appear before "Lakers". Because indexOf returns -1 for a missing entry, that order check also fails if "Lakers" is absent, so both teams must be rendered. Separately, the football and NBA team home pages leave onFollowStateChanged empty. The follow toggle should be set from AttentionManager's followed state for the team's identify, guarding against missing home or attention data.